The saved-images screen and its grid adapter configure and call the image loader through short, meaningless identifiers such as `e_2`, `c_2`, `d_2` and chained calls like `.a(3).a().b()`, plus raw integers like -16711936 for colors. Nobody can tell which settings are being applied, and the code cannot easily be checked against the library's documentation or upgraded. The image-loading code should use the library's real, readable API, with named colors. It should keep the same loader settings and display options, so gallery behavior stays the same while the code becomes maintainable.

Right now `initImageLoader` builds a config through `e_2.a(context)` with calls `.a(3).a().a(new c()).a(g.LIFO).b()` and hands it to `d_2.a().a(config)`. The activity's display options come from a `c_2.a()` builder chaining `.a(0).b(-16711936).c(-16777216).a(true).b(true).a(Bitmap.Config.RGB_565).a()`. `GridImageAdapter` calls `d_2.a().a("file://" + path, imageView)`. The names are unclear, but the shape matches Universal Image Loader. `e_2` is the configuration builder, `d_2` is the `ImageLoader` singleton, `c_2` is `DisplayImageOptions`, `g.LIFO` is the queue processing type, and `c` is a disk-cache file name generator.

I want to switch to the `com.nostra13.universalimageloader` classes by their real names. The alternative is to keep the short names and add comments, but that leaves the code opaque to anyone reading the library docs. Using the real API also lets the compiler check each setting. The mapping I read is this. `threadPriority(3)` replaces the first int call. `denyCacheImageMultipleSizesInMemory()` replaces the bare `.a()`. `diskCacheFileNameGenerator(new Md5FileNameGenerator())` replaces the generator argument. `tasksProcessingOrder(QueueProcessingType.LIFO)`, `build()` and `ImageLoader.getInstance().init(config)` follow. For display options, `showImageOnLoading(0)`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()` line up by position and type.

On the raw ints: -16711936 is 0xFF00FF00, which is `Color.GREEN`, and -16777216 is 0xFF000000, which is `Color.BLACK`. That needs the `android.graphics.Color` import. These overloads take a resource id, so a color value there is odd. I keep the values identical rather than changing behavior in a rename, and flag it for a later look. The existing comment about RGB_565 halving memory still applies unchanged.

The adapter has to change at the same time to `ImageLoader.getInstance().displayImage(...)`. Otherwise it keeps referencing the old singleton class. The build dependency must provide the real library, and any other references to the old classes probably need the same treatment; I should search the project. A test should pin down three things. After `initImageLoader`, `ImageLoader.getInstance().isInited()` is true. `imageOptions` reports in-memory and on-disk caching enabled and an RGB_565 bitmap config. The grid still shows saved images from `file://` paths.